Drawer navigation in the tests calls the menu's performIdentifierAction directly. That skips the path a real drawer tap takes, so tests can open screens in ways a user never could. Drawer items in tests should be opened the way a person taps them, through one shared step.

Right now StudentUpdateTest opens the student update form by calling main.navigationView.getMenu().performIdentifierAction(R.id.studentUpdateFragment, 0). It then waits until AccountSteps.shown(main) is a StudentUpdateFragment with a view. Many other tests use the same call, including TeacherScreens.drawer, the open helpers in StudentMarksTest and StudentScreensTest, FeesTest, OnlineExamTest and the logout in SessionTest. Calling performIdentifierAction fires the item's action but skips whatever a real tap goes through, probably the drawer's selection listener and its checks. So these tests can pass even when the real drawer would not open the screen.

I route every drawer open through a single AccountSteps.tapDrawerItem(main, item). That keeps one definition of "tap a drawer item", and fixing it later changes every test at once. Keeping per-file copies of the raw call would let them drift apart. HomeworkSummaryTest still needs the AccountSteps import. In this test the wait condition and the assertSame check on form.binding.getRoot() stay as they are. What this pins down is that the form is reachable by a drawer tap, not only by its menu id.